The numbered showGreeting family in this activity stops short of where callers expect it. Code elsewhere refers to higher-numbered entries, up to showGreeting47, by name, and those calls cannot resolve until the methods exist here. I want the missing numbers filled in through 47. Each one should be public and static, take a String array, and behave exactly like the existing ones: print a single "Hello" line whatever argument it gets, including null. Where it matters, it should be clear that 47 is the last of the set and that the bodies are meant to stay identical.

The existing numbered greeting methods in this class are all public static, take a String array they never read, and print "Hello" through System.out.println. The last of them sits just above onCreate. The sequence probably runs through showGreeting20 today, since the next free number is 21. Callers that use names above that fail to compile, so the need is simply that showGreeting21 through showGreeting47 must exist with the same signature and behaviour.

I could write each new method as a one-line delegation to showGreeting01. I could also collapse the family into one method that takes an index, since every body is the same. An index would break any caller that binds by name, though, and delegation would make these methods look different from every other numbered method in the class. So I keep the flat, repeated form, matching the surrounding code. The cost is duplication, and I will state that openly. On showGreeting47, the last one, I will add a comment saying it ends the numbered set and that its body matches showGreeting01, so anyone changing the printed text knows to change them together.

There are few edge cases. The argument is ignored, so null and an empty array both work and nothing can throw from it. On Android, System.out goes to logcat and not to the screen, which is true of the existing methods as well. I will put the new methods before onCreate so that onCreate and its super.onCreate ordering comment stay as they are. Other activities in the project seem to grow similar numbered families, and some of their comments may claim a different upper bound. Those still need a look so that no caller expects a number this class does not have.

A test should check, by reflection, that showGreeting21 through showGreeting47 exist as public static void methods taking String[]. It should also capture standard output to confirm that each one, called with null and with an empty array, writes exactly "Hello" followed by the line separator.